The remote config defaults in NetworkStateCallback build the "release_native" value through our in-house json.JsonConverter. We want that JSON to come from Gson, the library the rest of the app probably standardizes on, so the default value's format is consistent and this file no longer depends on the custom converter.

Right now, once the settings callable is scheduled on the config executor, the callback creates a JsonConverter and serializes a plain new Object() into the single default pair keyed "release_native". That map then feeds the defaults HashMap, where byte arrays are stored as strings and everything else goes through toString(). Dropping the custom converter only means building a Gson instance in the same spot and calling its toJson on the same empty Object. The key, the pair array and the mapOf call all stay as they are. I keep creating Gson locally instead of reaching for a shared instance, because this code runs rarely and a local object keeps the change small.

The edge case is the actual string. Gson turns a bare Object into "{}". Whether JsonConverter produced exactly that needs a look, because anything comparing against the old default would notice a change. The imports change too: com.google.gson.Gson comes in and json.JsonConverter goes. I still need to check that Gson is a declared dependency of this module, and whether JsonConverter has other callers or can be removed. A test should pin the "release_native" default to "{}".